Saving a water goal whose id already exists fails today instead of updating the stored goal. The DAO is meant to replace the existing row on an id clash, so re-saving an edited goal should overwrite it rather than throw.

In WaterGoalDao_Impl, insert runs through CoroutinesRoom.execute with the transaction flag set. It begins a transaction, calls __insertAdapterOfWaterGoal.insert(waterGoal), marks the transaction successful, and ends it in the finally block. That adapter probably issues a plain INSERT. When a goal with the same id already exists, it hits the primary key constraint, and the exception goes back to the caller after rollback. The Dao declaration probably asks for replace-on-conflict, and this implementation does not follow it.

My fix is to route the call through a replace-strategy adapter, __insertReplaceAdapterOfWaterGoal, which still needs to be declared and set up in the constructor with an INSERT OR REPLACE statement. I keep the transaction wrapper and the rethrow-after-rollback behaviour as they are, and update the comment to match. If nothing else uses the old adapter, it can go. Tests should check that inserting twice with the same id leaves one row holding the second goal's values. They should also check that a new id still inserts normally.